The map screen has several small bugs that add up. The loading messages keep firing after the screen is left. They are lost when it returns while the first location is still pending, and they can pile up when scheduled again. Both distance checks compare raw map coordinates as if they were latitude and longitude, and the popup check also swaps latitude and longitude, so "near" decisions are wrong. One alert dialog is built but never shown. A missing floor name crashes narration loading. A GPS binding leaks when GPS is off. The external navigation app opens twice. These should all behave correctly.

Start with the loading messages. In onStop the fragment drains pendingMessages and passes each Runnable to handler.removeCallbacksAndMessages. That method treats its argument as a message token, not as a posted callback, so the runnables posted by scheduleMessages stay queued and fire after the screen is gone. removeCallbacks(Runnable) is the call that actually cancels them. With cancellation working, the messages are gone when the fragment comes back. So on resume, if waitingFirstLocation is still set and loadingOverlay is visible, I call scheduleMessages(MESSEGE_TIME_OUT) again. scheduleMessages itself must first remove whatever is still pending, or a second call stacks another set of text changes on top of the first. Draining the deque there with removeCallbacks covers both the resume path and any other caller that schedules twice.

The distance logic is more serious. The check against previousLocation and the popup proximity check build GeoPoint objects straight from location.position.x and y. Those are map coordinates, not degrees, so distanceBetween, which relies on Location.distanceTo, returns nonsense in metres. The popup check also passes popupPoint.longitude before popupPoint.latitude, which is the wrong order. I want one place that turns a map position into a real geographic point. The right conversion is the floor plan the position was placed with: buildingInfo.getFloorPlan for that floor, and FloorPlan.toGeoPoint with a Coordinate2. When there is no building or no plan for the floor, the position is probably on the campus map where GPS fixes are resolved. So I build a FloorPlan from the app config: venue lat/lng, map bearing, map scale and initial map centre. A private helper that takes a PointF and a floor keeps both call sites short. I considered fixing only the argument order, but the unit mismatch would remain. Floors still play no part in the distance itself, as the existing comments say.

In onServiceConnected for the GPS service, when the branch that starts updates isn't taken and gpsServiceBound is false, the connection object stays bound for nothing. Unbinding there with this connection keeps the binding count honest. I still need to check that the unbind path elsewhere doesn't also run for the same connection and throw.

Three small fixes. The switch that fills the dialog builder never calls create().show(), so the user never sees the message. I show it right after the switch, before the overlay handling. In narration loading, String.format runs on indoorService.getFloorName(...) before the null check, so a missing floor name throws instead of being skipped. Formatting only after the null check fixes that. The navigation launcher starts the same ACTION_VIEW geo intent twice, so the second start goes.

Edge cases. On resume the overlay may already be hidden, or the first location may have arrived, and then nothing should be scheduled. The helper has to cope with buildingInfo being null. getInitialMapCenter must not be null when the config is valid, which I should confirm. The fallback plan uses the floor number as both id and name, which should be harmless for the conversion.

Tests should cover these points. After onStop, none of the scheduled runnables runs. Scheduling twice leaves one set queued. Two map positions a known number of metres apart on a known plan give about that distance, so the 3 m versus 0.2 m or 12 m examples in the comment hold. The popup distance is symmetric with correct lat/lon order. A null floor name doesn't crash. The geo intent starts once.